TaskActivity's setup code calls ImmersionBar through unreadable method names and imports a StringUtils helper from a package that no longer matches where the shared layout helpers live. This keeps the screen from compiling cleanly and makes it hard to read. The screen should set up its transparent status bar, toolbar padding and dark-font handling through the library's real API, and decorate its layout through the project's shared helper class, matching the other activities.

Right now initActivity in TaskActivity calls five ImmersionBar methods whose names are unreadable glyph strings. From the order and arguments it is clear what each one means. There is a no-argument call first, then one that takes the toolbar, then two that take the boolean uiMode != 33, then a final no-argument call. Those map to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I keep the arguments and the order exactly as they are, including the uiMode != 33 comparison, so that behaviour in light and dark mode does not change. The decorateLayout call on binding.linear with 10 also comes from utils.StringUtils. That import path does not fit the shared utility class used elsewhere, so I point it at app.util.CommonUtils, which is where decorateLayout should now live.

The same renaming is being applied to TextReplaceActivity, DownloadActivity, DiskSearchActivity and TranslationActivity. Because of that, I'd rather use the real names than add wrapper methods that keep the odd ones around. Other files probably still reference StringUtils or the glyph names and need a look. Mostly this needs a compile check. A quick UI test should confirm the toolbar sits below the status bar and that icons turn light in night mode.